The comment list row holder uses field names that say nothing true about the views they hold. The view that deletes a comment is called countText. The label that shows the like count is called replyText. The bar that likes a comment is called imageRow, and the reply icon is image1. The verified-user badge is picView. Anyone changing the comment row, or the code that updates the like count after a successful approval, has to trace layout IDs to learn which view is which. The names should describe each view's role. The list's behaviour must not change.

The comment adapter inflates a row once and stores its views in a CommentItemHolder. It binds them on every getView. Each field's meaning comes from how the adapter uses it. The view found at bottom_text_name is stored as countText, but it is only shown when item.canDelete is true, and it gets a CommentDeleteClickListener. The view at bottom_text_count is stored as replyText, but it receives the comment_like string followed by item.replyCount. The LinearLayout at bottom_bar is imageRow, but it carries the ApproveClickListener. The ImageView at tweet_image1 is image1, and it carries the ReplyClickListener. The ImageView at tweet_v is picView, and it shows icon_certified_buyer or icon_certified_vip depending on badgeType.

So the names either describe nothing or point at the wrong thing. "count" is on the delete control, and "reply" is on the like label. That is the whole problem. No behaviour is wrong, but the next edit to this row is likely to touch the wrong view.

I'll rename the fields by what they do. countText becomes deleteText. replyText becomes likeText. imageRow becomes likeBar. image1 becomes replyImage. picView becomes badgeView. nameText, timeText, contentText, avatar and pictures already say what they hold, so they stay. I could also rename the layout IDs such as tweet_v or bottom_text_name, but those live in resources and may be shared with other layouts. I am leaving them alone and only fixing the Java-side names. The item field replyCount also stays, even though it feeds a like label. Renaming it would reach into the data model and the network parsing, which is a separate job.

The fields are package-private, so anything in the package that reaches into the holder has to move too. ApprovalSuccessRunnable increments comment.replyCount and rewrites holder.replyText with the same comment_like format. That reference becomes likeText. The code comment above the actionType 222 branch names image1, so it should say replyImage. I still need to search the package for other readers of these five fields, because the compiler will catch the misses but I'd rather find them first. In the same pass I'm giving the shop-home and personal-center adapters and their holders clearer names (left/right cells, titles, prices; position and convertView instead of i and view). Those are pure renames as well.

Nothing in the branching should shift. The actionType 222 check, the canDelete check and the badgeType values of 0 and 1 stay exactly as they are. The listeners are still rebuilt on every bind, so recycled rows keep acting on their current item and position. The row views are still the same objects found by the same IDs. The only risk is a typo that swaps two fields, for example wiring the approve listener to replyImage.

A test should check the bound row. When actionType is 222, the like bar is visible, the reply image is gone, and the like text reads the comment_like string, a space, then replyCount. For any other action type, the reply image is visible and the like bar is gone. The delete text is visible only for deletable comments. The badge is hidden for badgeType 0 and shows icon_certified_buyer for 1 and icon_certified_vip for any other value. After a successful approval, the same like label shows the incremented count.